The settings screen crashes if the personal centre opens it before its user has loaded, because no user info is handed over yet. Settings should still open normally in that case and treat private messages as not enabled.

In the settings activity's startup code, I read the "userInfoBean" extra into userInfo and set messageEnabled from userInfo.getSixin(), where "0" means private messages are on. The existing comment already admits the missing-extra case, and the same holds when the personal centre passes its user while that user is still null during loading: userInfo is null and the getSixin call throws, so settings never opens.

The smallest fix is to guard that one expression. A null userInfo makes messageEnabled false, which is the conservative default. I won't add an early return or show an error, because the rest of the screen (logout, version check, the top section) doesn't depend on the sixin flag. Other uses of userInfo later in the class still need a look for the same null case. The test should start the stub server, log in, launch SettingActivity with a null userInfoBean extra, and assert that ll_setting_top is visible. I should also update the test class description to mention this case.